This setter for free attributes on instances no longer compiles against the updated platform and navigation APIs. The rest of the module is being moved to the same new signatures, and this class is holding up the build. It needs to compile again with the same behaviour as today. A pid resolved from a reference pid should still produce the same Oxid string. A failure to build the navigation connection should still be reported with the same message.

In setUpdateAttrAbstract, I collect free attributes per target in mapOfFreeAttr, which is keyed by INavBusConnection. When no instance crud id is given, I resolve the pid through getInstancePidFromReferencePid and hold the result as an Oxid. I then build an Oxid for the connection and call createNavBusConnection inside a try block that catches MatrixException and CommonWebException. The surrounding APIs have probably moved. The reference-to-instance lookup probably no longer returns Oxid, and createNavBusConnection probably no longer declares MatrixException. A catch clause for a checked exception that the try body cannot throw is a compile error in Java. Other code also seems to expect the map to be keyed by the general INavBus type, not the connection subtype.

My fixes are small. I type instanceOxid as Object, because I only call toString on it, so the pid string comes out the same whatever the lookup returns now. I drop MatrixException from the catch and keep CommonWebException, so the existing printStackTrace and error message still run. I widen the map key to INavBus, written fully qualified. The keys I put in are INavBusConnection instances, which should still fit if that interface extends INavBus; I need to confirm this. I prefer these local edits to casting or wrapping calls, because they keep the logic untouched. Where mapOfFreeAttr is consumed later, I still need to check that it accepts the wider key type.

A test should cover both branches: with an instance crud id, and with only a reference pid. It should check that the resulting pid and the attribute map match what they were before. It should also make createNavBusConnection fail and check that the failure is still caught and reported with the ecrudId message.